The work preview screen calls the image loader and the event bus through single-letter names such as c_2.a(this).a(url).a(view), c.a().d(event) and an @m(a = r.MAIN) annotation. Nobody can tell at a glance which call loads an avatar, which posts an event and which registers the screen. That makes the code hard to review or change, and it breaks as soon as the libraries are used through their normal public API. The screen should use the documented Glide and greenrobot EventBus calls, with the same behaviour: same images, same options, same events, same main-thread delivery.

Right now the activity reaches Glide through a class called c_2 and an options class called e. The event bus goes through c, with m and r for the subscriber annotation and thread mode. The chains are readable only by shape. c_2.a(this) or c_2.b(context) gives a request manager, then .a(url) loads, .a(options) applies, and a final .a(view) starts the load. On the bus, c.a() is the default instance, d posts, a registers, and c unregisters in onDestroy. onUpdateCount is marked @m(a = r.MAIN). The same opaque names appear in the share dialog and both comment dialogs, so I'm moving those to the public API as well. This activity needs to be consistent with them.

The fix is a one-to-one rename to the library's public surface. Glide.with(...).load(...).apply(...).into(...) replaces the c_2 chains, and RequestOptions replaces e. EventBus.getDefault() with post, register and unregister replaces c.a(). @Subscribe(threadMode = ThreadMode.MAIN) replaces @m(a = r.MAIN). I considered a small wrapper of my own around image loading and event posting to hide the library. But the callers already pass GlideUtils request options straight through, and the other dialogs call the library directly. A wrapper here would be a second style to maintain for no gain.

The part that needs care is matching each short name to the right overload. c_2.a(this) is called from the activity, and c_2.b(container.getContext()) from the pager adapter. Both probably map to Glide.with, the first taking the Activity and the second a Context. Passing the same arguments to with should keep lifecycle binding the same: activity-scoped for the avatars and comment icons, context-scoped for the pager images. For the pager options, e().c(Integer.MIN_VALUE) becomes RequestOptions().override(Integer.MIN_VALUE). I keep the value exactly as it is and don't tidy it into a named constant. Video entries still load their cover and other entries their url.

On the bus side, the order in onDestroy stays as it is: the read-time item is posted first, then the activity unregisters, then super.onDestroy runs. Registration still happens once at the end of setup. Unlike the share dialog, this screen has no isRegistered guard, and I'm not adding one here. The follow event (type 10 with the author id), the UserUpdate post and the comment-delete WorkEvent (type 6 with total count and cmt_id) carry the same arguments. onUpdateCount must stay public and keep the annotation, or register will fail because the class has no subscriber methods.

Removing the imports for c, e, m, r and c_2 means no other use of those bare names can be left in the file. A stray reference would fail to compile or, worse, resolve to something else. GlideUtils.getAvatarRequestOptions is passed to apply, so it probably already returns RequestOptions, but I still need to check that. The shorter names are also used in the share dialog and both comment dialogs, and those should be moved over together so the project builds.

To test, the build itself catches most mismatches. Beyond that, I'd check that the author avatar, the commenter's own avatar, the comment list icons and the pager images all load. Following an author should post the type-10 event, deleting a comment should post the type-6 event, and onUpdateCount should run on the main thread when a dialog posts a like or comment event. Leaving the screen should post the read-time item and not trigger a "not registered" error.